The composable lambda classes in app.divination refer to Kotlin runtime helpers through opaque aliases. They use n4.i_2.f for parameter null checks, n4.i_2.a for equality, and z3.m_2.a for the Unit value. A reader cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime names directly. Behaviour should stay the same, and the code should become readable and consistent with ordinary Kotlin interop.

ActionButtonLabel renders a TextButton label. Mode 0 draws the delete label, and any other mode draws the export label. Each branch first checks the receiver scope with n4.i_2.f(scope, "$this$TextButton"). The method holds the unit value in a local typed as z3.m_2, read from z3.m_2.a. Those names say nothing about purpose. Judging by the call shape, an object plus a parameter-name string, and by the single static instance, they are probably the null-parameter intrinsic and Kotlin's Unit. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, typing the local as Unit and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The alternative would be a local wrapper with a clearer name. That only adds another indirection, and the other lambda classes in this package are moving to the same standard names. One of them, ResultCardLambda, also swaps n4.i_2.a for Intrinsics.areEqual. Consistency across the package matters more here than any per-file fix. The parameter-name strings, the (changed & 17) != 16 skip test, and the composer calls stay exactly as they are, so rendering should not change. What I still need to check is that kotlin.Unit and Intrinsics are on the compile classpath and that every z3.m_2 and n4.i_2 use in this package is converted. A test should confirm that both modes still return the Unit instance and still throw when given a null scope.